The bottom-sheet launch task in the progress screen stores its value state under an unclear type name, b0_2, instead of Compose's own MutableState. Neighbouring code in the same package is moving to the real Compose and coroutine types, so this class no longer matches what it receives and hands on, and readers cannot tell what the field is. The task should accept, store and pass on its value state as a MutableState. Nothing else should change: the same constructor orders pick the same action, and the same jobs are launched.

BottomSheetLaunchTask is a Function0 with a kind field and two constructors. Their parameter orders differ, and that order decides the kind: the first sets kind 0 and the second sets kind 1. On invoke, kind 0 calls K_2.w on the scope to launch a DelayedActionJob. It passes the scope, valueState, null, callback, animatable and offsetAnimatable. Every other kind goes to the default branch, which reads the same fields. Today valueState is typed b0_2 in the field, in both constructors and in both branch locals. The class only passes it along and never calls anything on it. BottomSheetLaunchCollector and ObserveLaunchLambda in this package are switching their state to androidx.compose.runtime.MutableState, so this task has to match them.

I will change only the type of valueState, with its import, field, constructor parameters and branch locals. I am leaving Jj.f_2, x.e_2 and K_2 as they are. Renaming those is a separate job and would widen this change into code I have not checked. The type change keeps the two constructors distinct: MutableState sits fourth in one and third in the other. The two signatures still differ, so callers keep choosing kind 0 or kind 1 exactly as before.

Everything that builds this task, and the DelayedActionJob constructor it calls, probably has to take MutableState as well. I still need to check those files so nothing still expects b0_2. This is a type-only change, so a test should confirm that behaviour stays the same. Building the task with each parameter order should give kind 0 and kind 1. For kind 0, invoke should launch a DelayedActionJob on the given scope that holds the same valueState instance that was passed in.